Passing the undefined value to a Java method parameter of primitive type is accepted today, even though undefined maps to null and no primitive can hold null. The failure then surfaces later and unclearly. Undefined should be refused for primitive targets: not counted as mappable, and rejected with a clear argument error when conversion is attempted.

Right now isMappable returns true for UndefinedExpression.INSTANCE whatever the target type is. toJava checks for undefined before it looks at the type and returns null for every target. For a primitive parameter such as int or boolean, that null probably fails only when it is unboxed during reflective invocation, far from the cause. It also means overload selection can pick a primitive overload for undefined when a reference overload would have worked.

I am fixing both places. isMappable will return true for undefined only when type is null or not primitive, so that overload matching ignores primitive signatures. toJava keeps its early undefined branch but throws an ArgumentException naming type.getName() when the type is primitive. I am not moving the undefined check below the primitive branches, because those branches would try to convert undefined as though it were a number. isMappable allows a null type. toJava calls type.isPrimitive() without a null check, but the unchanged branches right after it already call type.equals, so this assumes a non-null type as before. Tests should cover undefined mapped to Integer.TYPE (not mappable, and toJava throws), to Integer or Object (null), and the overload case.